The Umeng initialisation screen tints its loading spinner with the app's primary colour, but the code first copies that colour into a mutable local variable that is used only once. The lint warning and extra step should go, and the spinner's colour must stay the same.

In onCreate, UmengIintActivity reads CommonManager.colorPrimary into a local `var colorPrimary` before the API-level check. It never reassigns it and uses it only once, inside the Lollipop-and-above branch, to build the ColorStateList for the ProgressBar's indeterminateTintList. Declaring it `var` draws a "could be val" warning, and the variable adds nothing. I could change it to `val`, but the simpler fix is to drop the local and pass CommonManager.colorPrimary straight into ContextCompat.getColor.

One small difference is that the property is now read only when the SDK branch runs, so on older devices it is not touched. I expect it is a plain stored resource id whose getter has no side effects, but I still need to confirm that in CommonManager. Nothing else in the file refers to the local. A check should confirm that on Lollipop and above the spinner still gets the primary colour tint and that the Umeng init callbacks behave as before.